The font and text-drawing calls in the text screen do not match the names used elsewhere in the project. Some places fetch the shared font one way, others another way (Billing, for example, loads it through a separate call), and width, height and draw methods go by different names depending on the caller. This makes the code hard to follow and easy to get wrong when adding screens. I want the text screen to use the same font accessor, measuring calls and drawing call as the other screens, with no change to how titles, body lines, images, separators or the scrollbar appear or scroll.

Today the text screen gets its font from `FontLoader.getFont()`. It uses that in the constructor, in `show`, and many times in `paint`, the scrollbar code, `maxScroll` and `hasOverflow`. It measures with `getWidth` and `getHeight` and draws strings through `TextRenderer.drawText`. Other screens reach the same shared font in other ways. Billing calls `FontLoader.loadFont()`, the main canvas reads a `lineHeight()` from its renderer, and the main canvas already measures a title with `stringWidth`. So one object is reached by several names, and its methods go by different names too. That mismatch is the whole problem. Nothing is wrong with the layout.

I'll settle on one vocabulary across the project. The accessor becomes `FontLoader.getRenderer()`. Widths come from `stringWidth` and the line height from `getFontHeight()`, and drawing goes through `TextRenderer.drawString`. `stringWidth` is already what the main canvas calls on `BitmapFont`, so lining the text screen up with it is the natural choice over keeping `getWidth`. In this file the work is a straight rename at every call site. The arithmetic around each call stays exactly as it is.

That arithmetic is what I have to keep intact. The drawing loop runs only while `drawY <= bottomLimit - fontHeight - 1`, and each row advances by font height minus 1. An image row first adds `image.getHeight() - font.getFontHeight() + 3`, which with the common step gives image height plus 2. The `<linebrk>` separator is filled at `drawY + fontHeight / 2 - 2`, two pixels tall. The title is centred with `(screenWidth - width) / 2` at y 10 with anchor 6. The scrollbar track subtracts the font height, and the visible-row count divides by it. `maxScroll` and `hasOverflow` divide `bottomLimit - contentTop` by it. None of these expressions or constants should move.

One quirk stays in place. `paint` mixes the instance field `font` (in the image-row adjustment) with fresh calls to the static accessor everywhere else. That only works if both refer to the same shared renderer. I'm not folding them together in this pass, because that is a separate cleanup. But I should confirm that `getRenderer()` returns the same shared instance, as `getFont()` presumably did, so the image-row math and the loop step agree. The integer division by font height still assumes a non-zero height, as before.

Other places change together with this. Billing's field initializer moves from `loadFont()` to the shared accessor. The main canvas switches its constructor, its description title and its `setText` call over, and its use of `lineHeight()` needs replacing with the common height call. `FontLoader`, `BitmapFont` and `TextRenderer` themselves must expose the new names, and any remaining callers of the old ones need a look so nothing is left on the old API. The same sweep also renames other things, such as the music player's members and the main canvas paint entry point, and fixes the "EXit" soft-key label to "Exit". These are separate renames but go in at the same time.

For tests, the useful check is that output is identical before and after. For a fixed font height and screen size, `maxScroll` and `hasOverflow` should give the same results for a given line count. Rendering a body with a title, an image marker line and a `<linebrk>` line should place each row, the separator bar and the scrollbar thumb at the same coordinates. The centred title x should match the value computed from `stringWidth`.